The Table activity keeps its RecyclerView, adapter and data list in static fields. These outlive the activity instance, so they can hold onto an old view and Activity context after recreation. The activity's view and data state should belong only to the instance that owns it.

Today rv_mainRecyclerView, rv_adapter and al_dataModel are static in Table, while lm_layoutManager is already an instance field. onCreate sets up the recycler view with a layout manager and DefaultItemAnimator, then builds a fresh ArrayList for al_dataModel. The static modifier ties the RecyclerView, and through it the Activity context, to the class. That leaks the old view on rotation or recreation. The existing comment even says the list is rebuilt on every onCreate specifically because the static field outlives an earlier instance.

I'm making all three fields instance fields, the same as the layout manager, and trimming the comment to say the list is built on every onCreate, since the reason it gave no longer holds. Other code probably reaches these fields statically, for example something like Table.al_dataModel from another class or a static helper. That still needs a look, and it has to be changed to go through the instance. A test should recreate the activity and check that the row count stays the same rather than doubling, and that the old instance can be collected.